The response handlers for the assignment-details upload call the HTTP status code parameter `i`. That name hides what the value is and makes the callbacks harder to read and extend, for example when logging or branching on the status. They should name it clearly, with no change in behaviour.

The anonymous AsyncHttpResponseHandler passed to client.post for the AddAssignmentDetails endpoint overrides onSuccess and onFailure. Each takes an int first parameter named `i`. In onSuccess that value is the HTTP status code. The body shows a "success" toast and decodes the response bytes as UTF-8, and as far as I can tell it never reads `i`. onFailure shows a toast of e.toString() and also ignores it. The name `i` reads like a loop counter, so anyone who later wants to check the status, say to log it or handle a non-200 result, has to look up the callback signature first.

I'm renaming the parameter to statusCode in both overrides. It is a local rename and cannot change behaviour, because parameter names are not part of the override signature and nothing refers to `i`. I'm not touching the JSON parsing or the toasts in this pass. Nothing else depends on the rename, and no new test is needed. At most, a compile of this class confirms both overrides still match the handler's abstract methods.